ExternalAccessoryMatcher's non-zero mode is supposed to accept only "widget" accessories, but it compares the wrong attribute of the accessory description. So widget accessories are not recognized correctly in that mode. The filter should key on the accessory's category.

Today the matcher switches on `mode`. Mode 0, which is also what DEFAULT uses, returns true for every accessory. Any other mode returns `PlaybackUtils.objectsEqual(externalAccessoryDescription.type, "widget")`. "widget" describes the kind of accessory, which is what `category` on ExternalAccessoryDescription holds, while `type` probably carries something else. As a result the restrictive mode probably rejects real widgets and could accept an accessory whose type happens to be "widget".

The fix is to compare `category` in the default branch and to update the Javadoc on DEFAULT to say "category". I keep `objectsEqual` because it handles a null category, which then simply does not match. Mode 0 stays unchanged. Other callers that read `type` for this purpose still need a look.

Tests should check that a non-zero mode accepts category "widget" whatever the type, rejects type "widget" with another category, and rejects a null category. Mode 0 should still accept everything.